Several browser tests paste the same JavaScript snippet that finds the visible ListGridSH result grid on screen. One copy sits in the invoice date-filter test and another in the report grid reader. Every future change to how the grid is found has to be made in each copy. I want one shared definition that all navigator-based tests use.

In the invoice test, the date-filter check builds a local `grilla` string. The snippet walks `isc.Canvas._canvasList` and keeps in `g` the last canvas that meets all of these: its ID contains 'ListGridSH', it is a ListGrid, and it is drawn and visible. The test then saves `g.data` in `window._datosAntes` and clicks "Filtrar" up to three times while the data object is unchanged. `PruebaInforme.grilla` has a second copy of the same loop, inlined into its wait expression. The two copies differ only in whitespace.

Both classes extend `PruebaNavegador`, so I'll put a protected static final `GRILLA` constant there, with a short doc comment, and have both places use it. The snippet only declares and assigns `g`, and both callers append their own statements after it, so concatenation still works. I should keep a trailing semicolon on the constant so the next statement stays separate. If `g` ends up null, the invoice test's `g.data` would fail exactly as it does now. Other subclasses probably copy the snippet too and still need a look. No new test is needed. The existing filter and report tests should pass unchanged.